The home screen decides how each section looks from bare show-type numbers. The fragment builds `HomeData` with 1 or 2, and the adapter checks for 1 and 2. Nothing ties these values together, so one side can drift from the other unnoticed. The meaning of each show type should be named in a single place and shared by both sides.

Right now `getItemViewType` in `HomeAdapter` reads `getShowType()` from each `HomeData`. It maps 1 to `ITEM_TYPE.TYPE_GRID`, 2 to `ITEM_TYPE.TYPE_CAROUSEL`, and anything else to `ITEM_TYPE.TYPE`. `HomeFragment` passes those same literals when it builds the nav grid and the app-picture carousel. The only link between producer and consumer is the bare numbers, which is the real risk.

I'll add named constants `TYPE_GRID` and `TYPE_CAROUSEL` to `HomeData` with the same values 1 and 2, then use them both in the adapter comparison and in the fragment's constructor calls. I'm keeping the values unchanged so mapping behaviour stays identical, and unknown types still fall through to `ITEM_TYPE.TYPE`. I'm not reusing the adapter's `ITEM_TYPE` ordinals for this, because show type is a data concept and shouldn't depend on enum order. Other places that build `HomeData` with literals probably need a look too. A test should check that grid data maps to the grid view type, carousel data maps to the carousel view type, and any other value maps to the default.